In the identify-data branch of the certificate extension printer, the local variable holding the parsed `DigestAttributes` is named `dgider`, which is cryptic. Give it a descriptive name so the code reads clearly. The printed output must stay exactly the same.

When an other-name entry carries explicit tag [0], the code parses the base object with `DigestAttributes.fromObject` into a local called `dgider`. It then prints the "Identify Data:" label and the "Real Name=" line from its `name` field, and calls `findDigestInfo()` on it. The meaning of `dgider` is unclear, and it does not match the "Identify Data" label or the surrounding comments that talk about identify data. Renaming it to `identifyData` ties the variable to what it represents and to the label printed just after it.

This is a pure rename of a method-local variable, so only its three uses in this block need updating. Nothing outside the method can refer to it. The tag check, the tab counting through `tabCount2`, and every printed string stay as they are. Existing tests that compare printed output for an identify-data name should pass unchanged. No new test is needed beyond confirming that the output is still byte-for-byte identical.